In the file picker dialog, the favorites toggle button shows its star or folder icon in whatever color the vector drawable ships with. It ignores the current theme color, so on some primary colors the icon is hard or impossible to see against the floating action button. The icon should be tinted with a color that contrasts with the user's theme color, in both states, so the toggle stays readable whatever color scheme is chosen.

In ClickActionsThree, both branches of the favorites toggle fetch the activity's resources and read SessionUtils.getThemeColor. They then pass that color to androidx.activity.d0_2.m and discard the result. Next they load either ic_star_on_vector or ic_folder_vector through DrawableHelper.loadDrawable and set it on filepicker_fab_show_favorites. The contrast color is computed but never reaches the drawable, and the loader has no color parameter. So the icon always keeps its default fill. That explains the visibility problem.

My fix is to keep the result as a local color. IntKt.getContrastColor derives it from the theme color. I then load the icon through ResourcesKt.getColoredDrawableWithColor, which takes that color directly. This replaces DrawableHelper in both branches, so its import goes. The same pattern of a dropped color followed by an untinted load also appears in LocalizedActivity's icon loader, and the tab icon tint lambda passes the text color to a d0_2 helper. Those get the same treatment with the text color, using the commons helpers, and any remaining places that discard a color like this still need a look. I'd rather call the named commons extensions than keep the unclear d0_2 helper, so the intent reads plainly.

The color is worked out again each time the button is clicked, so a theme change between clicks is picked up. The edge case I care about is very light and very dark theme colors: the contrast helper should give a visible icon at both ends. A test should set a light and a dark theme color and toggle both ways. It should check that the drawable on the button is tinted with getContrastColor of the theme color, and that the star and folder icons still alternate correctly.